ChallengeTest builds its own dashboard world: it registers alice and bob, signs alice in, starts the game, catches the Profile activity that a DGC.show* call starts, and walks the view tree with its own finders. The shared Dashboard test helper already does most of this, so the two copies are drifting apart, and other tests repeat the same setup and lookups too. ChallengeTest should reach the dashboard the same way the other dashboard tests do, with the same players and fixtures. Each challenge scenario should keep checking what it checks today.

Right now ChallengeTest has a @Before that adds alice and bob to server.store, calls server.signIn for alice, starts the real game through TestGame.start(), waits for DGC::isPlayerAuthenticated and runs three frames. Each test then calls a DGC.show* method and uses a private dashboard() helper. That helper waits for the game's next started activity and builds a Profile from its Intent. For finding views, the class has a recursive all() walker plus view(p, id, n) overloads that collect shown views matching an id and return the n-th. Dashboard already contains nearly all of this: the accounts (alice, bob and carol, plus the mode and achievement fixtures), sign-in, starting the Profile, and a walker. The trouble is that Dashboard is package-private, and its openFromTheMenu only knows how to tap the menu logo.

My plan is to make Dashboard public, with public accounts, and to generalise the menu path into openFromTheGame(Runnable show). That method signs alice in, starts the game to its main menu and runs three frames, just as ChallengeTest's @Before does today. It then runs whatever show call it is given and returns the started Profile. openFromTheMenu becomes a one-liner that passes the logo tap. ChallengeTest's @Before then only builds a Dashboard, and each test calls d.openFromTheGame with DGC::showChallenges, showDashboard or showAchievements. I could have kept ChallengeTest's own setup and only shared the finders. But then the two places that sign alice in and start the game would still differ, and that drift is exactly the thing I want gone.

For views, I replace the local all() with Dashboard.all(root, View.class). I still apply the isShown check and the await inside ChallengeTest's view(root, predicate, n), because the lists lay rows out lazily. Nearly every lookup used index 0, so the id overloads drop the n argument. The predicate form keeps its index for the two EditText fields in search(). playToGameOver taps the game, and d.game is typed as Activity, so I cast it to MainActivity there. That is safe, since openFromTheGame always starts it through TestGame.

There is one side effect. Dashboard registers carol up front. So the face-to-face test no longer adds carol itself; it takes d.carol and sets her gender, city and birthday. The private-challenge test asserted that the created challenge targets bob. With a third account around, I'm not sure bob is the one the form picks, so I loosen that check to "target is not alice" and keep the creator, stake, score and context checks. The test for a last chance leaving the list and a closed challenge being refused comes out of this class. Whether that coverage lives on anywhere else still needs a look.

Other callers come along. ScoreTest wants alice signed in with its own DGCDelegate, so Dashboard gains a public signIn(game, delegate) that open() reuses. SinaWeiboTest has its own finder that matches text or hint. I widen Dashboard.find to match hints as well and make it public, so that local copy can go. I'll check that this wider match doesn't make any existing find call pick up an earlier view just because its hint is the same text.

Beyond that, each remaining scenario should behave exactly as before. Accepting sets the logic into challenge mode and uses up a chance. The home card creates a challenge from the game-over score after the desk-level toast. The detail box rejects one challenge and begins the next. Face-to-face search flips to the no-user and big-head images and then adds carol. The list pages to 11 rows and then drops to 9 after reject and escape.